Several backend tests serve an edited copy of the shipped content, and each does it its own way. FoodOrderingTest, TellaFriendTest and CheckInTest each repeat the same read, parse, find-the-module, write-to-a-temp-file steps inline. CarModuleTest has its own public static helpers that hard-code the path stubs/server/content.json instead of asking the base class which content file is in use. I want editing served content to be a single shared facility on the test base class, so any test can say only what it changes, and the copies stay in step.

Right now every test that needs edited content rebuilds the same pipeline. It reads the content file, parses it with JsonParser, walks the "modules" array for the one it wants, mutates it, writes the result to a File.createTempFile marked deleteOnExit, and hands that path to useContent. CarModuleTest wraps this in editedContent(Consumer<JsonArray>) plus module(JsonArray, String). Those are public statics that read a fixed "stubs/server/content.json" rather than contentFile(), so they could drift from whatever file BackendTestBase actually serves. TellaFriendTest and CheckInTest find their module by "identifier", FoodOrderingTest by "relationId" "113", and the temp-file prefixes differ.

Since every caller already extends BackendTestBase, which owns contentFile() and useContent, the helper belongs there. It should be an instance method that takes the edit, writes the file and calls useContent itself, so callers never handle a path. I'll have the edit receive the whole content JsonObject rather than just the modules array. The car test appends a new module, which it can still do through content.getAsJsonArray("modules"), and a whole-object consumer leaves room for edits outside modules later. A protected static module(JsonObject, String) lookup by relationId goes next to it. Keeping CarModuleTest's helpers public and static and merely calling them from elsewhere would keep the hard-coded path and the odd dependency of one test class on another, so I'd rather move them.

For lookup I'll standardise on relationId. That means TellaFriendTest and CheckInTest switch from "tell_a_friend" and "check_in" to relation ids, which look to be "143" and "140". I still need to confirm those against the shipped content. A wrong id makes module return null, and the lambda then fails with a NullPointerException. That is loud enough for a test helper, so I won't add a friendlier error. The car test edits module 108 after deep-copying it into 118, and that order must stay the same. Afterwards the now-unused Gson and java.nio imports come out of the four test classes, and the base class gains them plus Consumer.

No new test is needed. The existing ones pin the behaviour. The car test should still list "[Toyota - Corolla, Honda - Civic]" for 108 and open 118's single car straight to its detail. The tell-a-friend test should still show only the remaining sharing ways, check-in should still allow immediate repeat check-ins, and the food tests should still see their replaced keys. If any of these break, it most likely points to a wrong relation id or a content path mismatch.